Several model classes return raw, untyped ArrayLists. DayJobs stores its jobs in one, so callers have to cast each element and get unchecked warnings. DayJobs also has no public getter for its row index, so other code can set it but never read it back. The collections should be typed and the row index readable.

DayJobs keeps a raw ArrayList of jobs, and getJobs returns it raw. The list is filled from DailyJob.findJobsBetween, which also returns a raw ArrayList even though it builds an ArrayList<DailyJob> inside. So the element type is lost right at the query boundary, and every consumer has to cast. Generifying the field, the constructor and getJobs as ArrayList<DailyJob> fixes this, but only if the query methods are generified along with them. Both the static and instance findJobsBetween in DailyJob need it, and so do the same raw-return patterns in Product, ProductFolder, Invoice2 and Visit. ProductFolder's getItemsByParent mixes folders and products, so ArrayList<Object> is the honest type there, not a false common supertype.

rowIndex has a setter but no getter. I'm adding getRowIndex beside setRowIndex, and a getHasNotification alias on DailyJob, probably so binding code using property-style access can read both. This changes no runtime behavior. Callers that cast will still compile, and the compiler is the main check here. A quick test could confirm that getRowIndex returns the value given to setRowIndex.